Several view-binding classes in the study and guide-page modules refer to their resources through `R$id` and `R$layout` imports. That is not how the generated resource class's nested types are normally referenced from Java source, so these bindings probably fail to resolve when the modules are compiled. They should use each module's resource class the normal way, so the bindings build cleanly and inflate and bind their layouts exactly as before.

ViewWordCardBinding imports `com.tellatec.studybusiness.R$id` and `R$layout`. Its `inflate` passes `R$layout.view_word_card` to the inflater. Its `bind` walks three ids in order: `word_card_tv_anim_left_sliding`, `word_card_tv_anim_small_hands` and `word_card_view_pager`, and breaks out of the `missingId` block at the first child that is missing. The `$` form is a binary class name, not the dotted name source code uses for a nested class, so I don't expect javac to resolve these imports reliably. I will import the module's `R` and write `R.layout.view_word_card` and `R.id.…`.

I considered importing the nested classes directly so the references read `id.word_card_view_pager`. That clashes with the local `int id` in `bind`, whose value is used afterwards to name the missing resource. Qualifying through `R` avoids the name clash. The same problem appears in ItemStudyRightBinding, FragmentStudyCenterBinding, ItemWordCardPinyinWordSub1Binding and ItemStudyUseTabBinding, and in the guide-page bindings. The guide-page classes must import `com.tellatec.guidepagebusiness.R`, not the study one. Other bindings probably need the same treatment and still need a look.

Runtime behaviour should not change. The inflate-then-`addView` logic and the order of the id lookups stay as they are. A test should compile the modules, inflate and bind each layout, and check that removing a child makes the error name the right resource.